When the project configuration list is cached, a single project type whose spaceAttributes or validationConditions is null throws inside the caching loop. Every type after it is left without area or validation configs, while the project type list itself has already been replaced. One incomplete config entry should not break the lookups for the other types.

In the loop over projectConfigs, the code calls putAreaConfigList and putValidationConfig, which put straight into mAreaConfigList and mValidationConfig. The existing comment says these are ConcurrentHashMaps, which reject null values. So a null spaceAttributes or validationConditions throws, the surrounding catch ends the loop, and mProjectTypeList already holds the new list while the later types have no mappings. I could wrap each iteration in its own try, but a null value is a data case and not an exceptional one. It is cleaner to handle it in the two put helpers. A non-null value is stored as before. A null value removes any existing entry for that projectType, so an old config from an earlier load does not stay attached to a type whose current config is null.

The loop comment needs updating to match. A test should load a list where a middle type has null spaceAttributes. It should check that the types after it still map, that the null type has no area entry, and that no earlier stale value survives.